AttachmentFieldsAdapter and the other response adapters call selectName on the JSON reader and name on the JSON writer. The reader and writer they are built against expose these operations as b1 and q1. The adapters should call those methods so they build and parse and serialize as before.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). The nested index checks map 0 to filename, 1 to date and 2 to url, and any other value ends the object. toJson calls writer.name before writing filename, date and url through Adapters.StringAdapter. The reader and writer types these adapters compile against offer the same operations under the unclear names b1 and q1, so the current calls probably do not resolve. I could add shims named selectName and name on those types. That would add a second layer to maintain for no gain. Renaming the call sites is smaller and leaves the logic alone.

None of the behaviour should move. The index meanings, the loop exit on any other index, and the write order of filename, date then url all stay as they are. The same rename has to go through every other adapter. Where an enum is read as a raw string, as in StatusRequestAdapter and StudentOrLegacyFieldsAdapter, nextString becomes v. Further adapters probably still need checking too. A test should round-trip an attachment, confirm that an unknown key ends the read, and check the order of the written keys.